The PDF viewer screen does not work against the real dialog and PDF-view libraries. Its "no internet" and "File Error" alerts, and the call that opens a downloaded PDF, use unclear one-letter method names that the library APIs do not offer. I want the viewer to open the PDF at the remembered page with swiping enabled. Each error should show a non-cancelable alert whose OK button closes the screen.

Right now both alert builders in this activity chain `a("")`, `b(message)`, `a(false)` and `a("OK", listener)`, then call `b().show()`. `showPdf` calls `fromFile(file).a(true).a(currentPage)`. These names are unclear, and they rely on overloads told apart only by argument type and count. The same `b` means set-message when given a string and create when given nothing. Read in order, they map onto `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`, and on the PDF side onto `enableSwipe` and `defaultPage`. I'll spell out those real names rather than add wrappers, so behaviour stays exactly as intended: empty title, the same message strings (including the "PLease" typo that the tests match), not cancelable, OK finishing the activity. The other activities need the same treatment. In HomeActivity's retry dialog, `b("Retry", …)` becomes the negative button and `a("Cancel", …)` the positive one, and I'll keep that mapping rather than swap them.

Tests should pin the dialog message text for both the offline and bad-file paths. They should also check that the positive button finishes the activity, and that a valid PDF loads so the page title appears.